On the bill pay schedule screen, the memo section does not come back correctly after the activity is recreated, for example on rotation. The memo field's own visibility gets saved and restored, but the row containing it does not, so the memo area can show or hide wrongly. Restoring should put the whole memo row back in the state the user left it.

Right now the save and restore code stores "MEMOVIS" from txtBillPayMemo.getVisibility() and later applies that value back to txtBillPayMemo. The field that holds the memo sits inside BillPayMemoRow, which is probably the view the screen actually shows and hides when the memo is toggled. If only the row's visibility changes, the text field stays VISIBLE the whole time. So the saved value says nothing about what the user saw, and on restore the row comes back in its default state.

The fix is to read and write the visibility of BillPayMemoRow under the same "MEMOVIS" key. I keep the key name so bundles stay compatible and nothing else has to move. I still need to check where the memo is toggled elsewhere in the class and confirm it acts on BillPayMemoRow, not on txtBillPayMemo. A test should rotate the screen with the memo row hidden and then shown, and check that the row keeps that visibility each time.